The journal detail screen no longer compiles against the current Android SDK and the updated view model and bottom-menu button classes. The SDK marks the web view's client setter and findViewById as nullability-checked, and the view model and button now expose favourite state, pressed state and active state in a different shape. I want the screen to build again with identical behaviour: the same WebView teardown on destroy, the snackbar shown only after the user presses favourite, back/forward buttons that ignore taps while inactive, and a correct favourite icon in the menu.

Today the activity tears down its WebView in onDestroy by loading about:blank, stopping loading, clearing the chrome client, and setting webViewClient to null before resuming timers and destroying it. Under the current SDK nullability, the client setter takes a non-null WebViewClient, so assigning null no longer type-checks from Kotlin. The point of that line is to detach the screen's custom client so it stops receiving callbacks and stops holding the activity. A plain default WebViewClient does the same job: no custom behaviour and no references back into the activity. That needs the WebViewClient import. Keeping the custom client attached would compile, but it would undo the intent of the teardown, so I'm not doing that.

The favourite observer reads viewModel.isFavourite() and viewModel.favouritePressedState. The view model now exposes isFavourite as a LiveData property and the pressed state through getFavouritePressedState(), so both call sites change shape. The menu refresh that reads isFavourite().value to choose the icon changes the same way. The logic does not change. The snackbar still shows only when the pressed state is set, so the first stored value the observer receives stays silent, and changeAddFavouritePressedState still runs only when isFavourite is true. findViewById(android.R.id.content) is now nullable, while createSnackbar needs a View. The content root always exists once the content view is set, so asserting non-null with !! is fine here. It matches how MainActivity and SplashScreenActivity handle the same call.

The back and forward buttons read menuBackBtn.activeState and menuFrontBtn.activeState. The button class now exposes this through getActiveState(), so those conditions change to call it. The checks still pair it with canGoBack/canGoForward, so a button that looks inactive keeps ignoring taps. Other parts of the screen may touch the view model or the button the same way, so I still need to look through the whole class and the other screens that use these types, and not only these spots.

For tests I want to pin down these cases. Opening a journal that is already a favourite shows no snackbar. Toggling favourite shows the added and removed messages with the journal title. The favourite icon tracks the LiveData value. Tapping back or forward while the button is inactive does nothing, even when the WebView has history. Finishing the activity after pages have loaded destroys the WebView without crashing, and WebView timers keep running afterwards in the rest of the process.